The extra-rider bottom sheet does not work properly. Tapping yes or no on the rider request should show loading and then the server's answer through the sheet's existing state observer, but the request is not started and observed in the usual lifecycle-aware way. Separately, reading saved bulk-order metadata for the banner passes the JSON and the target type the wrong way round. Both need fixing so the sheet builds and behaves.

Right now the click handler builds its observable through an unclear helper, io.perfmark.c_2.N, with a null first argument and a trailing 3, and subscribes with .f(...). What it needs is a LiveData whose block runs RiderRequestAction for the order id and the yes/no flag. Since RiderRequestAction is a suspend function taking a LiveDataScope, I can pass it straight as the block to androidx's liveData builder and call observe on it with the sheet's viewLifecycleOwner and the existing OrderStateObserver2. I'd rather not add a new ViewModel method for this. The emitted states (loading, then success or error from requestAdditionalRider) are already defined in the action class. The click handler also returns early when ordersVmLazy is null, and that stays as it is.

The metadata parse calls GsonProvider.get().fromJson(class, json). That argument order is wrong for Gson. I'll use GsonProvider.getGson().fromJson(metadataJson, BulkOrderMetadata::class.java), and blank prefs still map to null. I'm also dropping private from binding, probably so the nested handler and observer can reach it. That still needs a check. A test should pin down that a yes or no tap emits loading and then success or error to the observer, and that valid JSON parses while a blank preference gives null metadata.